In the settings screen, the index fields are named after the wrong settings. The time-format dialog, for example, reads and writes `dateFormatIndex` and `spareIndex3`, and the language dialog uses `colorsIndex`. Comments beside the fields say what each one really holds. This makes the dialogs easy to get wrong when editing. Each setting's current and pending index, and its dialog listeners, should be named after the setting they belong to.

In `SettingsActivity`, several index fields are each named for the setting before it. `dateFormatIndex` holds the time format, `colorsIndex` holds the language, and so on, with trailing comments to set the record straight. The pending picks are `spareIndex1` through `spareIndex10`. This click listener seeds `spareIndex3` from `dateFormatIndex`. It preselects that row and hands taps to `SettingsIndexListenerQ` and Cancel to `SettingsDismissListenerE`. It works, but only by the shift staying consistent, and its own Javadoc names the wrong field.

I could fix only the comments, but the comments are already the workaround, so renaming is the honest fix. The time-format index becomes `timeFormatIndex`, the pending pick becomes `pendingTimeFormatIndex`, and the listeners become `TimeFormatSelectListener` and `TimeFormatCancelListener`.

This has to change everywhere at once. That includes the `SettingsActivity` fields and its `onCreate` seeding, `TimeFormatListener`, which commits the pick and writes "time_format", and the language and temperature dialogs. The select listeners for the other dialogs probably need the same treatment and still need a look. Any listener left reading an old field would silently write the wrong setting. A test should open the time-format dialog, pick a row and press Done, then check that only "time_format" changes and that the row text matches the pick. It should also check that Cancel leaves the stored value alone.